The robot fault tests inject a fault code through a test-only call and later clear it the same way. No real robot or user ever does this. As a result the tests never check the path that matters: a fault the robot itself reports when the home opens, shown and explained to the user, and cleared once the user starts the robot again. The tests should follow that real flow.

Today the fault test pushes a 503 into NativeCaller by hand. It waits for the home's error title, opens ActivityError from the error layout and checks its title. Then it calls reportFault again with 0 to make the fault disappear. None of that comes from the robot's own replies. The setup the other tests now use is the data file, restored with NativeCaller.reset(), and in that file the second model's robot reports fault 503. My plan is to stop the running home, reset NativeCaller, and build a fresh ActivityHome2 with the same intent, so the fault arrives as the robot's own report. I read the title through the TextView with contentEquals rather than through a text helper.

Dismissing the fault should be the user's doing. That means pressing the error screen's OK button, pausing and resuming the home so it takes the robot's replies again, and clicking the clean layout. Then I wait until workStatus is 1 and errorLayout is GONE, and I stop cleaning so nothing keeps running into the next test. CleanRobotHomeTest gets the same treatment for its fault 500.